The profile-completion screen for ordinary users still takes the login state, identity, session id, user id, nickname and avatar from the old static UserInfo fields, while the rest of the app keeps them in the newer user session object. The two can drift apart. A person who is logged in may then be sent straight back out of the form, or have requests sent with stale credentials. The screen should trust the same session as everything else: admit logged-in non-organizers, prefill their current name and avatar, send their real credentials, and keep the shared session current after a successful save.

At the moment, onCreate in CompleteUserInfoActivity finishes when UserInfo.isLogin is false or UserInfo.userIdentity equals 1, meaning an organizer. When there is no saved state, it fills the avatar from UserInfo.userFigureUrl and the nickname box from UserInfo.userNickName. Both cancelRealName and updateUserInfo post UserInfo.userSessionId and UserInfo.userId. On a successful response, the handler calls UserInfo.updateUserInfo(resultBean) and then opens ChooseTagsActivity. Every one of these reads comes from the old static holder, so the screen is only right if login still fills in those fields exactly as the session object does.

The root problem is two sources of truth for who is logged in. I'll move every identity read in this class to User.getInstance(). isLogin() replaces the static flag. getOldUserType() compared against OldUserType.ORGANIZER replaces the magic 1. getPortraitImageUrl() and getDisplayName() supply the prefill, and getSessionId() and getUuid() supply the request parameters. The person-specific data stays where it is for now: city encoding, school and the rest still live in UserInfo.personUniqueInfo, and this screen keeps reading them from there.

The write-back needs the most care. UserInfo.updateUserInfo probably updated both the shared fields and the person info together. If I keep calling it, the session object never learns the new nickname or avatar. So on success I'll call UserInfo.personUniqueInfo.update(resultBean) for the person-specific part, and set the display name and portrait URL on the session from resultBean.getNickname() and getFigureurl(). I prefer splitting it this way over keeping a bridge inside UserInfo that mirrors values into User, because a bridge would keep both stores alive and invite the same drift again. One thing still needs a look: onCreate null-checks personUniqueInfo, so it can evidently be null. I need to confirm it is always populated by the time this handler runs.

The organizer check has to stay equivalent. Organizers are sent to CompleteOrgInfoActivity instead, and that screen gets the same migration with the inverse condition. Comparing with == avoids any surprise if the type is unset, whichever side the constant is written on. CertifyActivity reads the same login flag and credentials, so it moves over too. Leaving any of these three on the old fields would reintroduce the mismatch for that one path.

Nothing else in the flow should change. The endpoints, the parameter names "sessionid" and "userid", the toast shown on error, and the move to ChooseTagsActivity with request code 1 all stay exactly as they are.

For tests, I want a Robolectric job that logs in a person and opens the Me tab. It should wait until personUniqueInfo is set and then start CompleteUserInfoActivity the way Android would. The test should check that the screen stays open for a logged-in non-organizer and that submitting without a school is refused. It should then pick a new avatar, send the profile, and confirm the server got the session's uuid and session id. A shared picture-picking step will drive the image dialog and the gallery. A companion test should cover certification: the photo is uploaded, the application is recorded for that uuid, the success toast appears, and the screen closes with its result code.